When a project is edited and a date string can't be parsed, the edit screen quietly converts it to the current time and sends that timestamp to the server. The project then gets a wrong date with no sign of error. Unparseable dates should give an empty value instead, so bad input is never passed off as today.

As their doc comments say, getStringToStamp and getStringToStampWithHHmmSS keep the current time when SimpleDateFormat.parse throws a ParseException. They print the stack trace and then read date.time anyway, so a bad string becomes a "now" timestamp. This also happens when a date-only string is passed to the HH:mm:ss variant. The fix is to return an empty string from the catch block, before date.time is read. I prefer this to throwing or returning null. The functions return a non-null String, and an empty value is something callers can check without a signature change. The rest stays as it is: a successful parse still trims any millisecond value longer than 10 digits down to 10, so 1700000000000 still becomes 1700000000.

I am updating both doc comments to describe the empty-string result. The callers still need a look to confirm they handle "" sensibly and don't send it on as a valid timestamp. Tests should pin down three things. Garbage input to either function returns "". A date-only string to getStringToStampWithHHmmSS returns "". A valid string still gives the trimmed seconds value.